The measurement code is being moved off scattered screen helpers. It still cannot reach two calls through the shared accessor table: reading the zzlp from a zzgd service, and forwarding a timed event to a zzil delegate. Both are needed so the rewired callers compile and behave as before.

This class is a long table of one-line static helpers. Each takes an untyped Object, casts it to a concrete type and reads or calls one member, for example the CropFallbackAction invokeSuspend bridge and the ImagePickerSuspendLambda label getter. The measurement classes such as zzfm, zza and zzb are now going through dedicated accessors. Probably some caller still needs zzgd.zzv() and zzil.zzt(origin, name, bundle, timestamp), and no entry here exposes either. I'll follow the table's existing shape and not call the members directly from the callers, so the indirection stays consistent with its neighbours.

The existing entries spell out fully qualified class names. These two use the bare names zzlp, zzgd, zzil and Bundle, so I need to check that imports for them exist in this file, or add them. The casts throw ClassCastException for the wrong object type and NullPointerException for null, the same as every other entry. A test should pin down two things: the zzgd helper returns exactly what zzv() returns, and the zzil helper passes origin, name, bundle and timestamp through unchanged and in order.